The generated factory classes declare their dependency fields and constructor parameters with a handful of separate ValueProvider and InstanceProvider types. These types come from different packages such as inject, providers, provision and app.inject. Factories should instead take the standard Dagger Provider type, so that they line up with the Provider interface they already implement and can be wired uniformly.

ReferralPageControllerFactory implements dagger.internal.Provider but holds its three dependencies as inject.ValueProvider<ReferralSource> and ValueProvider<Scheduler> for the io and main schedulers. Every caller therefore has to wrap bindings in that extra type. The other factories have the same problem with ValueProvider from several packages, and DigitalWalletStoreProvider has it with InstanceProvider. That split is the real problem: the same role is filled by several look-alike interfaces. I retype the fields and constructor parameters as Provider<T>, which the file already imports, and drop the ValueProvider import. I keep the field names, generic arguments and parameter order exactly as they are, so construction sites only need their argument types checked.

Files that implement Factory or refer to Provider by its full name need their own dagger.internal.Provider import. The get() body probably still calls .get() on each field. That needs a look, because any other method unique to ValueProvider would stop compiling. A test should build the factory with plain Provider stubs and assert that each get() returns a new controller built from those values.